The main screen's callbacks have positional names like onFirstAction and onFourthAction, and their default no-ops are unitActionOne through unitActionFour and unitResult. Callers can't tell which button each one fires. The callbacks and their defaults should be named for what they do: measure, settings, face diagnosis and tongue diagnosis.

MainScreenSupplier picks a MainScreenKt no-op by selector. Selector 0 calls unitResult, 1 calls unitActionOne and 2 calls unitActionTwo. Selector 3 calls unitActionFour, and every other value, negatives included, falls to the default and calls unitActionThree. The naming hides that the order does not line up. In MainScreen, onThirdAction is wired to the inspection tab's face click (onMzClick) and onFourthAction to the tongue click (onSzClick). So "three" and "four" mean face and tongue, and unitResult is only the preview's measure default.

I am renaming the MainScreenKt no-ops to noOpMeasureClick, noOpSettingsClick, noOpFaceDiagnosisClick, noOpTongueDiagnosisClick and noOpPreviewClick. The supplier's cases get the same new names, and the selector-to-function mapping stays exactly as it is, including the odd 3 and default pairing. I am also updating the comment so it names the new targets.

The same rename runs through the related code. MainScreen's parameters change, and so do HomeScreen's onMeasureClick and onSettingsClick. HomeHeader's button callbacks become onMeasureClick and onInfoClick, and their no-ops and HomeIndexedFunction follow. The LocalContext and LocalLifecycleOwner values in MainScreen appear unused, so I am dropping them along with their imports. A test should check that each selector, including a negative one and one above 3, still reaches the matching no-op and returns Unit.